The accept action code 49152 is written out as a literal in two places: the parser state that builds action entries and the action table that tests for it. If either copy changes, the accept action silently stops matching. We want a single shared definition of the accept value, so the two sides cannot drift apart.

At present, when DeterministicState builds a reduce entry whose target is named "<start>", it replaces the entry with a fresh new Integer(49152). The comment beside it even admits this must equal the value ActionTable tests for. ActionTable keeps its own private static Integer ACCEPT, set to 49152 in its static initializer. Because the field is private, the state class cannot reference it and has to copy the number. I'll make ACCEPT package-visible, static and final, initialized inline to 49152. Then DeterministicState can assign ActionTable.ACCEPT directly, and the outdated comment about the duplicated value can go.

There is one risk. ACCEPT is a boxed Integer, and 49152 lies outside the small-integer cache, so any identity comparison with == against a separately boxed 49152 would fail. I still need to check how ActionTable compares entries. Reusing the same object probably makes identity checks work, but equals or unboxed comparison would be safer. A test should build a grammar, then confirm the accept entry is produced on the <start> lookaheads and recognized as accept.